The follow-list fragment no longer builds. The shared profile code it relies on has been renamed underneath it: the drama fragment base class, the list adapter and its footer and row holders, the feed view model, the author model, the scroll tracker and the screen-size helpers. The sibling liked-videos screen and the adapters have already been moved over. The follow list should compile against the current names again. It must behave exactly as it does today: the same paging, the same footer states, the same draw-feed shortcuts, the same follow and unfollow updates, and the same sizing.

Today the fragment reads its profile settings from a `profileParam` field and finds views with `findView`. It pages through `FeedViewModel.loadData`. It reports scroll state through `ScrollLoadHelper.onScrollIdle` and `onScrolling`, and converts dp sizes with `UIUtils.toPx`. The anonymous `FocusAdapter` subclass overrides `onBindFooter(FooterHolder)`, writing to `hintView` and `actionView`, and `onBindItem(AuthorHolder)`, toggling `drawEntryView`. It wires the footer hint click with `setOnHintClickListener` and calls `finishDrawScene()` to return to the draw feed. The follow event handler uses the adapter's `getData`, `addToTop` and `remove`, and matches authors by `Author.getId()`.

The cause is outside this file. The siblings now use other names. `LikedVideoFragment` now overrides `initViews`, calls `findViewById`, reads `params` and calls `HomePageTracker.reportShow`. `FocusViewHolder` and `FavoriteViewHolder` now extend `BaseListAdapter`'s `VideoViewHolder`, and `FeedViewModel`'s responses and imports moved as well. Apart from `initViews`, none of these names line up with what this fragment calls, and the `Resource` and `ResourceState` types now live inside `BaseViewModel`. So I point every reference at the current name: `params`, `findViewById`, `finish()`, `loadMore`, and `HomePageTracker.reportShow` and `reportExit` for the idle and scrolling branches. The rest follow the same way: `ScreenUtils.dp2px`, and `bindFooter` and `bindVideo` with the holders' `textView`, `extraView` and `drawTag`. On the adapter I use `setOnEmptyClickListener`, `markEmbedded`, `setItems`, `getItems`, `addItem` and `removeItem`, and on the author `getUserId()`.

I could add thin forwarding methods under the old names in the base classes instead. That would leave two vocabularies alive, and the sibling fragment has already committed to the new one, so I do the straight rename. I probably need to confirm that each new name is really the same operation and not a look-alike. First, that `loadMore(true)` still means a first load with the progress indicator, since `initData`, the retry link and the scroll listener all rely on the boolean. Second, that `reportShow` and `reportExit` map onto the old idle and scrolling hooks. Third, that `finish()` closes the draw scene the way `finishDrawScene()` did.

Behaviour should not move, so the edge cases are the ones the comments already describe. With an empty adapter, the last-visible comparison is -1 against 0 - 1, so an idle scroll still requests more while `hasMoreData` holds. The footer keeps its three states: load-more text, the clickable hint inside the draw feed, and the plain end text elsewhere. `TextUtils.equals` still treats two null ids as equal now that it compares against `getUserId()`. The dialog path handles only the first matching row, while the `Setting` path collects every match, and an empty title still returns early. Embedded mode still never resizes the content view. The retry comment still says `loadData(true)`. I leave it as is, but it deserves a later look.

Anything else referencing the old adapter or holder names also has to move. That covers the `FocusAdapter` base overrides this subclass calls through `super.bindVideo`, and whatever consumes `Author.getUserId`. The other changed files cover much of this, but I should search the project for the old identifiers before finishing.

A test should first pin down that the fragment compiles and inflates. It should drive the footer through each `hasMoreData` and source combination and check the text and extra-view visibility, and check that `drawTag` shows only for the draw-feed source. It should send follow and unfollow events and confirm rows are inserted at the top and removed by user id. Finally it should verify that width and height are converted from dp only when the fragment is not embedded.